The layout code in EntryFactory and the devices screen calls Compose's box, row and column measure policies through small facade classes with opaque names such as zk.d, no1.a, xq.a and qo1.a. When you read a composable body, you cannot tell whether a call builds a Box, a Row or a Column, or what qo1.a.a(1.0f, true) does. Those facades should get descriptive names that match the Compose functions they wrap. Call sites should then read like the layouts they produce, with no change in behaviour. This makes the text field and server list layouts far easier to review and maintain.

Today every Box in the text field decoration gets its measure policy from zk.d(alignment, propagateMinConstraints). That covers the leading, trailing, prefix, suffix, text field, label and supporting slots, and the status badge further down. Rows come from no1.a(arrangement, alignment, composer, changed) and columns from xq.a with the same shape. The column content scope is xq.scope. Row weights come from qo1.a.a(weight, fill), which LayoutWeightElement also calls. Each facade is a one-line forward to BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy. Only the names hide that.

The fix is to rename the facades after what they wrap. zk becomes Boxes with maybeCachedBoxMeasurePolicy, no1 becomes Rows with rowMeasurePolicy, and xq becomes Columns with columnMeasurePolicy and the same scope field. For the row weight I add a RowScopeInstance object with a weight(weight, fill) method. It forwards to the foundation RowScopeInstance.INSTANCE.weight on Modifier.Companion. One could call the Compose functions directly at every site. But the Row and Column facades unwrap ComposerState into composer.composer, and that indirection should stay in one place. Keeping thin facades with clear names fits the existing structure and keeps the number of call-site edits small.

The signatures and argument lists stay exactly the same. Each site keeps its alignment (center, topStart, uj1.j), its propagateMinConstraints flag (true only for the TextField slot), its spacing values built with fg and gf, and its changed masks (6, 48, 54). The Box facade's body still calls BoxKt.maybeCachedBoxMeasurePolicy, so the caching behaviour is unaffected. In the servers screen, the heading and the list/details split currently use rowScope.a(1.0f, true), rowScope.a(1.2f, true) and rowScope.a(1.0f, true) on a local bound to qo1.a. That local now binds to RowScopeInstance.INSTANCE and those calls become weight(...). The comment about the 1.2 versus 1.0 split stays valid because the values do not change.

One thing needs care. The new weight goes through foundation's RowScopeInstance applied to Modifier.Companion. I should check that this gives the same modifier qo1.a.a produced, including the fill flag and the validation of invalid weights. The explicit "invalid weight; must be greater than zero" check in EntryFactory runs before LayoutWeightElement is built, so that path is untouched. SmartConnectionButton is invoked with Columns.scope, which is still ColumnScopeInstance.INSTANCE.

Other files have to move together. DevicesScreenContent calls xq.a and no1.a for its padded column, header row, item columns and the second column. The helper file defining LayoutWeightElement calls qo1.a.a. I will grep the whole project for zk., no1., xq. and qo1. so that no caller is left pointing at a removed class. I also need to decide whether qo1 can be deleted once nothing references it.

Tests should pin down that nothing changed visually. A compose UI test of the text field decoration should check the leading, trailing, label and supporting slots sit where they did, and that the text field slot still propagates min constraints. A test of the servers row should check the list takes about 1.2/2.2 of the width. A simple unit check that LayoutWeightElement(1.0f, true) and RowScopeInstance.INSTANCE.weight(1.0f, true) produce equal modifiers would also guard the new path.